On the "My movies" list in the account area, the rate button on each seen movie does nothing useful today. The user cannot open that movie's rating sheet from the list, so they cannot change or clear a rating without leaving the list. Tapping the button should open the rating sheet for that movie, prefilled with the user's current rating and review. Publishing with the stars cleared should remove the rating, and the movie should then drop out of the seen list. The existing job test should cover this flow.

ProductionVerticalItemState turns each toggle-button type into an action in toggleAction. Want-to-see, follow, follow-progress and the trailer types map to actions, but RATE, CRITIC and UPDATE_RATE reach the else branch and get null. So a row's rate button has no action, and the action dispatch has no case that would pass a rating click to the list's handler. My plan is to map those three types to ClickRatingReview. It carries the production, bamData's rating (falling back to 0f) and its review. The dispatch then hands ClickRatingReview to actionHandler.value?.getHandler, the same way the screen's handler already deals with rating clicks elsewhere. I prefer that over opening a sheet from the item state itself, because the activity's vm owns the bottom sheet state and the userRatingReviewVM.

There is a timing edge. The action can be built before the user's bam data arrives, so it would capture rating 0 and no review. In onBamUserDataReceived I rebuild the action when the current one is a ClickRatingReview, so the sheet opens with the real values. Other action types stay as they are.

The job test continues after the rating sort check. It taps the first row's rate button and asserts the vm's bottomSheetState shows "review_rating". It then emits ClickUserReviewRemoval on userRatingReviewVM. It checks that StandInData has no Review row for user User:2 and entity Movie:2, and that the list now shows only "The Lighthouse Keeper". That pins down both the stored data and the refreshed UI. The test name and header comment are updated to describe the removal step.